When a user opens the camera to attach a photo and then cancels, the app still tries to add the missing picture. Canceling should add nothing and should leave no empty file behind. The photo limit is also hard-coded to 3, which disagrees with the configured `totalPicCount` that the warning message reports. When photo selection fails, the thumbnail grids should refresh so they no longer show stale images.

Right now the REQUEST_CODE_MEDIA_CAMERA branch never looks at resultCode. It builds a File from picPath and goes on as if a photo had been taken, even when the user backs out of the camera. That path is probably just an empty placeholder the camera never wrote. picPath could also be null if the activity was recreated or the launch failed. So I first break out when picPath is null. Then, if resultCode is not Activity.RESULT_OK, I delete the placeholder and break. That needs an import of android.app.Activity. The limit check compares against a literal 3, but the toast quotes totalPicCount, so I switch the check to imageSrc.size() >= totalPicCount to keep them consistent.

In the error branch, imageSrc and the bitmaps are cleared, but the three adapters are never told. The grids can keep showing old images, so I call loadAdapter_change, loadAdapter_changetwo and loadAdapter_changethree there.

Tests should cover four cases. A canceled capture leaves imageSrc unchanged and deletes the file. A null picPath does not crash. The limit triggers exactly at totalPicCount. After the error path, the grids render empty.